Our auth coroutines wrap requests through an oddly named helper, `u.n0`, that takes a coroutine object plus a trailing `null`. That is hard to read and inconsistent with the other view-model calls. I want OTP verification to go through the project's standard API-call wrapper, like login and register. It should publish loading and then the result the same way. The function should also get a clearer name.

Right now the OTP extension on AuthViewModel sets `_loginResult` to `Result.Loading`. It then calls `u.n0` with a `VerifyOtpTokenCoroutine` built from rememberMe, phone, the repository, names, fcmToken and deviceType, plus a trailing `null`. It assigns the response back to `_loginResult`. The unclear `e.z.u` import and the extra null argument make the call hard to follow. The sibling functions `loginUser`, `register` and `sendResendOtp` are all moving to `safeApiCall` with `Result.loading()`, so this one should match. Otherwise error handling differs across the three flows that share `_loginResult`.

I'll wrap the invocation of `VerifyOtpTokenCoroutine(...)()` in `safeApiCall` and drop the null. I'll keep the odd argument order, rememberMe first and repository fourth, because it differs from this function's parameters. I'll also rename the function to `verifyOtp`. Every caller of `verifyOtpAndCreateToken` probably needs updating, and I still need to check how `VerifyOtpTokenCoroutine` is constructed and invoked now. A test should pin down that observers see loading first, then the wrapped response, on both success and failure.